The level logic class no longer builds against the classes it uses. It still reads and writes field names that those classes do not have any more. Examples are the animation group's width and height, the script match result's objectIndex and value, enemy state and stateTime, and the tile map's cells. Please bring every reference up to date so the game compiles again, without changing what each one means.

While in there, fix the trigger-97 handling in two places. Its check for resetting the hero's animation can never be true, so the reset never happens.

The level logic reaches into many collaborators, and a lot of those accesses no longer match the members those classes have. The animation loader now fills each group with frameCount, rows, tileSize and a frames array. Each part is a Bounds with left, top, right and bottom. This file still builds boxes from the group's width and height and reads parts[n].y. The hero's animation code reads the tile map's match result through y. The hero class now declares subState, which this file already assigns. So the script result fields, the enemy fields and a few hero flags all need to be brought into line before anything compiles.

The cause is field renames elsewhere that this file never picked up. There is only one sensible fix: point each access at the member with the same meaning. I am not adding compatibility accessors back onto the other classes, because that would leave two names for one thing.

The mapping is mostly one-to-one. For script matches, objectIndex becomes x and value becomes y, which agrees with how the hero code uses y for the animation state. For enemies, state becomes hitX, stateTime becomes timer, bounds becomes position, motion.angle becomes targetPos.x, alerted becomes flipped, and dead becomes grounded. On the hero, value becomes meter, unlocked becomes extraHit, and keyHeld becomes hitReceived. The tile map's cells becomes collisionMap, and the frame part's y becomes top. The on-screen and trigger boxes take their width from the group's rows and their height from tileSize. Those names read oddly for pixel extents, so it is unclear that they mean what their names suggest. I still need to check them against how the loader fills them, and the same goes for each enemy and hero pairing, so that I don't swap in a field with a different role.

Then there is the real logic bug. Two places handle trigger 97, one in each of two scene handlers. Both test `hero.animState <= 12 && hero.animState >= 14`, which no value can satisfy, so the animation is never reset. The earlier trigger-98 branch already writes the intended form, `(hero.animState < 12 || hero.animState >= 14)`, together with the exclusions for 25 and 26. I'm copying that shape rather than inventing another. The trigger-98 version also excludes state 7, but these two never did. I'll keep their exclusion sets as they are and only fix the range test.

This is a behaviour change. Until now, hitting trigger 97 left the hero in whatever animation it had. Now any state outside 12–13, 25 and 26 snaps to animState 0 with frameIndex 0. In the handler that tests this inside `hero.animState == 0`, that reset does almost nothing. In the handler without such a guard it matters more, so I need to watch that it does not cut off an attack or jump mid-frame in a way the scenes depend on.

For verification, a successful build is the first gate. After that, a test should check that trigger 97 resets animState and frameIndex when the hero is in, say, state 5. It should also check that 12, 13, 25 and 26 are left untouched. It is worth confirming that the crumbling floor columns still clear collisionMap at the same row and column arithmetic. The check for the hero standing on an object should still land on the part's top edge, and the enemy transitions through hitX and timer should fire on the same frames as before.